The card-count check in the callback adapter (kind 16) still depends on the old wallet-cards filter class and its wallet manager. Wallet state now lives in the wallet status view model, so this check should read it from there. The rule itself should not change: a DejaMobi wallet passes with any non-empty card list, and any other wallet type passes only with exactly one card.

In `CallbackAdapter.invoke`, case 16 casts `target` to `WalletCardsFilter` and calls `walletManager.getWalletType()`. For `DEJA_MOBI_WALLET` it returns true when the card list is non-null and non-empty. Otherwise it needs a non-empty list of exactly one card. The callback is now registered with the wallet status view model as its target, so the old cast is wrong and would throw a ClassCastException at runtime. I will cast to `app.status.WalletViewModel` instead and read the type through its `walletService.walletType` property. The import changes with it. I am keeping the adapter's single-arm style rather than adding a separate lambda, because that matches every other case in this dispatcher.

The branch logic and the null handling through `isNullOrEmpty` stay exactly as they are. I still need to check that `walletService` and its `walletType` are reachable from this file, and that the kind-16 registration now passes a `WalletViewModel`. A test should cover both wallet types with null, empty, one-card and two-card lists.